A special-case response code recorded by an upload in one sync run stays in effect for later runs. It is sent with every executed notification, so later runs report a stale code. Each run should report only codes returned by its own uploads.

In DeviceSyncUpload, specialCaseResponseCode starts at -1 and is set when an upload returns one of the special-case codes. Nothing ever puts it back. The object is reused across runs, and configureForProfile already clears uploadableFiles and executionWarning so an earlier run's results cannot leak into this run's result bundle. The special-case code is per-run state too, but it was left out of that reset. Once an earlier run sets it, every later notification carries it.

The fix is to reset it to -1 in configureForProfile next to the other per-run fields. I'll update the nearby comment and the field's KDoc, which currently says it "stays -1 until" a code comes back. I am not resetting it in the notification path, because it has to survive across every notification within the same run. A test should configure a profile, trigger an upload that returns a special-case code, then configure again and check that the field and the next notification carry -1.